When the offer-list server answers with an error status such as 500, or accepts the connection and then never replies, the SDK's offer loader seems to report the failure as a cleartext refusal. That sends integrators looking at network-security config when the real problem is the server. A failing server should surface as the generic error 1000 and a stalled one as the timeout error 1006, so the error code shows what actually went wrong.

The loader probably lumps every failure on a plain http URL into the cleartext-refusal code, so a server error or a read timeout comes back looking like a policy block. The fix belongs in how the loader classifies exceptions. A 500 response should map to 1000, and a socket read timeout should map to 1006. The cleartext code should be kept for the case where the platform actually refuses cleartext traffic. I need to check where that mapping lives and whether other loaders share it, since they likely need the same treatment.

To pin this down I want a test in LoadersTest with two cases. The first uses an HttpServer on loopback that always sends 500 with no body, with veldavex.url pointed at it. The loader should report 1000, and then I stop that server. The second uses a ServerSocket bound on loopback with a backlog of 1 on which I never call accept. The connect completes, but no bytes ever arrive, so the read has to time out, and the loader should report 1006. That timeout can outlast the current await helper, which polls the main looper at most 500 times with a 10 ms sleep each. I'll raise that bound to 1500 so the callback has time to fire before the helper gives up. The actual read-timeout value still needs a look to confirm it fits inside that window. The try-with-resources closes the stalled socket afterwards.